When exporting a HEX image from the File menu, the customer area always goes into the file, even when the "export customer settings" box on the customer panel is unticked. The box looks like a working option but does nothing. Users who want to flash the device without overwriting its customer settings cannot do so. The export should follow the box: when it is unticked, nothing at or above the customer area's address (0x0280) is written. The image's checksum must still be correct for the bytes that do get written, so the device accepts the smaller file.

Today `JPanelCustomer.getExportCustomerSettings()` simply returns true. It never looks at the `ExportCustomerSettings` checkbox. Whatever the HEX export code does with that answer, it always hears "include the customer area". The fix at the source is small: return `ExportCustomerSettings.isSelected()`. Then the exporter, which probably already branches on this getter, gets the user's real choice. I prefer this to reading the checkbox inside the exporter, because the getter is clearly meant to be the panel's public answer. Other callers of the getter then get fixed too.

Leaving bytes out has a side effect I need to check: the checksum. The image has a checksum byte at 0x0007 that covers what is written from 0x0008 upward. If the exporter computes it over the full EEPROM image, but the customer area is left out of the file, the stored checksum will not match the written bytes. I still need to look at how the exporter builds that byte when the flag is false. The test should catch a mismatch either way.

In the window test, the existing `saveAs` helper is hard-wired to the "saveConfiguration" button. I will make it take the menu item's field name as well, so the same file-chooser handling works for "exportHEX". The one existing caller then passes "saveConfiguration" explicitly. The checkbox is a private field of `JPanelCustomer`, so the test reaches it by reflection through the `jPanelCustomer1` field of the window.

The new test clicks the box and exports one file, then clicks it again and exports a second file. I assume the box starts ticked, so the first export should be the one without customer data. In the "with" file I expect a one-byte data record at 0x0280, i.e. `:01028000`. In the "without" file, every line must either be a zero-length record or have an address below 0x0280. Summing the data byte of each one-byte record from address 7 upward must give 0 modulo 256. That ties the checksum to exactly the bytes that were written. This relies on the exporter writing one byte per record, which the "with" check also probably confirms.